The switch lambda, the coroutine-block and observe-state suspend lambdas, the sheet support code and the launch helpers each take a different scope wrapper: AppContext, TaskScope or qa.t_2. Callers and tests have to wrap a plain kotlinx scope with qa.t_2.wrap before passing it. All of these should accept a kotlinx CoroutineScope directly, so a coroutine's own scope can be handed in unwrapped.

In SwitchLambda, case 23 casts the argument to AppContext, and the else branch casts the captured value to AppContext before launching a popup job through app.coroutine.CoroutineUtils.launch. That helper takes an AppContext, runs it through qa.t_2.wrap into a TaskScope, and app.tasks.CoroutineUtils.launch wraps it again before calling qa.v_2.s. Every test has to start from a runBlocking scope and wrap it first. What the casts check is the wrapper type, not whether the object can really launch a coroutine.

I'll type all of these as kotlinx.coroutines.CoroutineScope: the casts here, both launch helpers, CoroutineBlock (which reads coroutineContext in place of context()), ObserveStateSuspendLambda, SheetSupport and SheetStateCommand. The start argument's cast becomes CoroutineStart. The alternative is to keep AppContext and make wrap smarter, but that keeps the extra layer. The tests should pass a bare runBlocking `this` and check three things: case 23 returns true whether or not the partial expand is accepted, the popup becomes visible, and the frame loop stops when cancelled.